The dialog builder is called in different ways across the app: some screens use `messageText` and `positiveButton(...)`, some use `message(...)`, and others use single-letter calls or a separate `Builder` type. Dialog code should be written one consistent way everywhere, so screens are easy to read and keep up.

In this ranking screen the dialogs still use the older builder style. The date notice under request code 800 sets the public `messageText` field and calls `positiveButton(R.string.btn_close)`. The network-error dialog calls `message(R.string.err_network_data)` and `positiveButton`. Other screens are moving to one `DialogHelper.DialogBuilder` surface: a `message` field, `setMessage`, `setPositiveButton` and `setNegativeButton`. The listener is also moving to `onDialogResult`, and this activity implements it, so I probably need to check its callback name as well.

My plan is to rename the calls without changing any behaviour. Each dialog keeps the same string, the same close button and, for the date notice, the same request code. Where a CharSequence is built at runtime I assign the `message` field directly. Where I have a resource id I use `setMessage`. A test or manual check should confirm that both dialogs still show their text and a working close button, and that request code 800 still reaches the listener.